In the file list adapter, the field and constructor parameter holding the FileIconProvider are named fileOps. That suggests a general file-operations helper, but the object only sets file icons. The name should say what the object does, so readers of the row-binding code are not misled about what it can do. Behaviour must stay exactly the same.

FileListAdapter takes a FileIconProvider in its constructor and keeps it in a private field called fileOps. Its one use is in the row-binding code. There, directories get the small folder drawable, and every other item goes through fileOps.setFileIcon(item, holder.thumbnail). The name hints at copy, move or delete work that this object never does. The fix is to rename both the field and the constructor parameter to iconProvider, so the existing this.iconProvider = iconProvider assignment reads naturally. The call site in the binding code changes with them.

I am keeping this a pure rename. Changing the constructor signature or how the provider is injected would ripple into callers for no gain. Callers pass the argument by position, so they need no edits, though I should still check that nothing else reaches the field directly. The same clean-up runs through other files, where unclear locals like i, j and imageView2 become names such as action, angle and arrived. There is no behaviour to test beyond confirming the project still compiles and that file rows still get their icons.